Several screens that page through server results keep the current page number in a field called `pageSize`. In the asset record tab, for example, that field holds the 1-based page number sent as "page", and a doc comment has to warn "despite its name". Other list screens use the same misleading name, some of which send the value as "p". Anyone reading the load-more or refresh logic has to remember that "size" means "number". The field should be named for what it holds across these screens so the paging code reads correctly. Request parameters, paging behaviour and the toasts must stay exactly as they are.

In this fragment `pageSize` starts at "1". Pull-down sets it back to "1" and calls `send()`. Pull-up parses it, adds one and stores it back as a string before sending. `send()` puts it into the request as "page", next to type "1" and the uid. The response handler and `onFailure` compare it with "1" to decide three things: whether to start a fresh `listdata` and a new `AdapterAseet`, whether to append and notify, and whether an empty or failed result shows `nodataTv`. Nothing here treats the value as a count of rows per page. The 10 rows per page is a literal in the pull-up check. The name is simply wrong, and the field comment admits it.

The fix I want is a pure rename to `page`, applied to every read and write. The doc comment loses its "despite its name" apology. The other option the code suggests is to leave the name and lean on the comment, which is what exists now. That is exactly what keeps confusing readers, especially since the pull-up test multiplies the value by 10, which makes it look like a size. I am not turning it into an int either. Pull-up and pull-down, `send()` and the adapter and empty-state checks all work on the string form. Changing the type would alter more code than the readability goal needs and could slip in a behaviour change.

Edge cases are about keeping behaviour identical. The pull-up branch still sends in both arms; only the all-loaded toast depends on `Math.ceil(page*10) < count+10`. The page still advances before the request and is never rolled back on an empty or failed response here. I am not touching that as part of this rename, because rollback is a behaviour question of its own. The wire parameter must remain "page". Only the Java field changes, so the server sees the same query. `count` stays a numeric string parsed on every pull-up.

The same misnamed field exists in sibling screens, and they should move together so the codebase uses one word. `GongGaoActivity` and `GongGaoFragment` send it as "p" and step it back on failure. `HqSyFragment` sends it as "page" with type "2". Each gets the same rename with its parameter key unchanged. A couple of comments that mention `pageSize` by name, such as the one in `GongGaoActivity.initUI`, need rewording as well. Other tabs that hit the same URL with types "3" and "2" probably carry the same field, so I still need to search the project for `pageSize` and make sure no stale reference or comment is left.

A test should pin down what the rename must not change. The first request after pull-down carries page "1". Each pull-up increments the sent value. A response while page is "1" replaces the rows and builds a new adapter, and a later page appends. An empty or failed first page shows the no-data text, while an empty or failed later page leaves the rows alone. The request key for this tab must remain "page".